Comments throughout the codebase carry bare number tags like "#7 home", "#12 ui" or "#11 people", and a doc comment says a class was "Written by #3". These numbers point at nothing a reader can look up, so they only add noise and leave people wondering what they mean. In the dependency graph, in the API interface and in similar comments elsewhere, the tags should go and the descriptive words should stay. Each comment should still say what area the registration or endpoint belongs to, for example home, chat, store, timeline or ui. Code behaviour must not change at all.

In the AppGraph module, several registrations carry trailing or leading comments that start with a number tag. "#9 chat" heads the websocket and scheduler block. "#7 home" is on the Json single, the AppResponse factory and the NotificationsViewModel factory. "#6 store" heads the two database singles and their daosOf calls. "#12 ui" is on the CommentableRepository single, and "#8 timeline" is on the SubscriptionRepository single. The other comments nearby, "composer" on FileHelper and on the rxjava2 Scheduler, already have no tag. That makes the tagged ones inconsistent as well as opaque.

The number is the only problem here. The word after it, such as chat, home, store, ui or timeline, still groups the bindings in a useful way. So I plan to drop the "#N " prefix and keep the rest of each comment word for word. I thought about rewriting the comments more fully or removing them altogether. Either option would lose the grouping, which is the part people actually use, so I'm keeping the edit as small as possible.

The same tags appear in other places. The API interface has section comments such as "#11 communities screens", "#34 terms" and "#12 ui". The FileTransferManager KDoc has "Written by #3", which should read "Written with only what ErrorActionHandler calls". Other files probably have more. I should search the whole project for a "#" followed by digits inside comments and clean every hit the same way. I need to be careful not to touch string literals, URLs, or any real use of "#" in code or resources.

Only comments change. Every single, factory and daosOf call, and every constructor argument list, stays exactly as it is, including the Dispatchers.Main and Dispatchers.IO arguments. There is nothing for a behavioural test to pin down. The checks are that the project compiles and the existing tests still pass. A simple grep-based lint, or a review step, could assert that no "#<digits>" tags remain in comments so they don't come back.